The design tools' PDF test does not test the real share. PdfDocument has no shadow in that test, so it draws the tool's pages itself through drawPage and checks those bitmaps. A fault in the actual export path would still pass. The test should run the real flow instead: share menu, share dialog, Share button. It should then check the pages that were actually written, on the paper the dialog offers first.

Right now the design tools' robot only has draw, touches, dialogs and pixel helpers, and the class is package-private. PdfPagesTest works around the native PdfDocument. It opens the share dialog, checks the file name and spinner, cancels, then casts the current tool to PromptDialog.PromptListener and calls drawPage onto an 18 x 24 in bitmap. The libraries' PdfShareTest already goes through ShadowPdfDocument, which can give back the pages of a written file. So the design side can use the same route instead of copying the drawing.

I'll add a step to the robot that opens the share menu and takes the latest AlertDialog. It reads the fileName field, adds ".pdf", clicks the positive button, and returns ShadowPdfDocument.pagesOf for that file under the cache dir's "share/" folder. This lets the test accept whatever paper comes first in the dialog. Building the page by hand would not check that paper. The "share/" location must match where the export writes, which I still need to confirm.

I'm making DesignRobot and draw public, likely so the libraries package can reuse them. PdfPagesTest becomes a single shape-page test. It asserts one page that is 18×72 by 24×72 in size. The arches pages move to PdfShareTest.